Two helpers misbehave. Deleting a saved-images folder by name while external storage is mounted does not remove that folder. It aims at the storage root instead, and it only deletes an empty directory, so a folder holding a saved picture stays. Cropping the captured GL screen can also pull in pixels from past the crop's right edge, so saved or shared crops show a strip of what lay beside them. Both should behave correctly, and tests should keep them that way.

Today `SaveImage.deleteDirectory(Context, String)` builds its target from `Environment.getExternalStorageDirectory().getPath()` alone when storage is available, so the folder name is ignored on that path. It then calls `File.delete`, which only removes an empty directory. The result is that a real folder full of images survives, and the call is pointed at the whole storage root. I want it to join the folder name onto the root and to clear contents through the existing `deleteDirectory(File)`. That is better than looping over files here, since the recursive helper already exists and is tested just above.

The test for it needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the external branch runs. It saves a small pattern with `SaveImageFile` into "helpers" so the folder is not empty, then deletes by name and asserts the folder is gone. It also asks `getDirectoryPath` for a sibling, "beside", and asserts it still exists. That pins that nothing next to the target is touched. It relies on `getDirectoryPath` creating the folder, which it probably does and is worth a look. `SaveImageFile` now declares `IOException`, so the test method has to declare it as well, which it probably already does because of `createNewFile`.

For the crop, I'll paint a 120×20 bitmap red with a blue band in columns 110–119. I'll crop with `cropGLScreenImage(screen, 100, 0, 110, 20)` and require a width of 10 and every column red at one row. Any blue means the crop reached past its right edge. That needs `@GraphicsMode(NATIVE)` so `setPixel` and `getPixel` hold real values. The actual crop arithmetic in `CropSaveImage` still needs checking against this.